The delete-page notification adapter extends a base class called `i_2` and compares items through `mc.m_2.a`. Neither name says what it does, so the adapter is hard to read and maintain. It should name the paging list adapter and the equality helper it really uses, and behave exactly as it does now.

Today `DeletePageNotificationAdapter` extends `k0.i_2`, parameterised over `NotificationListData` and its view holder. `DeletePageDiffCallback.areContentsTheSame` returns `mc.m_2.a(old, new)`. From the way they are used, `i_2` is probably the paged list adapter base class and `m_2.a` a null-safe equality check. So I will point the import and superclass at `androidx.paging.PagedListAdapter` and call `kotlin.jvm.internal.Intrinsics.areEqual` in the diff callback. I am not adding any new helper or wrapper. The goal is only that the names say what the code does.

Sibling files use the same aliases and need the same renaming: `NotificationAdapter` and `DonateRecordActivity` use both `k0.i_2` and `mc.m_2`, while `SearchResultAdapter` uses only `mc.m_2` and extends `recycler.RecordListAdapter`. Other call sites of `i_2`, and the rest of this file, still need a look. The constructor probably passes the diff callback up to the superclass, and that must still compile against the real base class. A test should check that `areContentsTheSame` stays true for equal items, false for different ones, and that nulls are handled as before. It should also check that the adapter still binds paged items and restyles the rows that are selected.